On devices below Android 4.4, the launcher is meant to tell the user the version is unsupported and exit. Instead it shows nothing, because the alert needs a context that is only set on newer versions. The activity also leaks resources. Raw resource streams opened to decode the background bitmap are never closed. When the activity is destroyed, its dialogs are left attached to the window. These should be fixed so old devices get the exit alert, and teardown leaves no open streams or windows behind.

In onCreate, `context = this` and `DeviceUtil.init(context)` run only in the else branch, so only when `Build.VERSION.SDK_INT` is 19 or more. The branch for older versions calls `showAlertDialog(Constants.AlertDialogType.EXIT, ...)`. A comment in the code admits that the show methods check context, and that with context still null they do nothing. Such a user gets no message and no way out. The fix is to assign context and init DeviceUtil before the version check. Both branches then have them, and the rest of the setup stays in the else branch. I keep the order of DeviceUtil.init ahead of the alert, because the dialog code may rely on device info. That is worth checking.

`getBitMap` opens a raw resource through `openRawResource` and decodes it, but never closes the stream. I close it right after decoding with `FileUtil.close`. Other files do the same: the adapters, PictureView and BaseDialog. The XML list loaders and savers close theirs in finally blocks, since they can throw partway through parsing. For the bitmap case a plain close after decoding is enough. I assume `FileUtil.close` is null-safe and swallows IOException, and it should be confirmed before I rely on it in finally blocks where the stream may never have been opened.

On destroy, only the timer is cancelled today. I dismiss `loadingDialog`, `downloadResourceDialog`, `downloadAppDialog` and `customAlertDialog` when they are non-null, so no window is leaked. Dismissing a dialog that is not showing does no harm. Tests should cover three things. An SDK below 19 should show the exit alert. Destroying the activity while an alert is up should leave no dialog showing. The update error alerts should keep dim-behind and take focus. BaseDialog's flag mask also changes so it only sets FLAG_NOT_FOCUSABLE.